The left-icon listener on the address bar fires on every touch action, not just when the finger lifts. So pressing the search-engine icon triggers it on the down event. Also, the icon hit zones are measured from the view's parent rather than the view itself. The left icon should act once, on release, and the test should simulate a real tap.

Right now DFEditText compares the touch x, which is in view coordinates, against getRight() and getLeft(), which are in parent coordinates. The clear-button and left-icon zones therefore only line up when the view's left edge sits at 0. The left-icon branch also calls leftIconListener.onLeftIconClick() for any action, so a tap fires it on the down event and again on any later events. I'm switching the bounds to getWidth() and 0 and gating the listener on ACTION_UP. Touches on the icon still never reach the base class, so the text field doesn't take over the gesture.

Once the listener waits for release, BrowserActivityTest breaks. It sends only an ACTION_DOWN to address_bar and then expects the list_sug engine list to be VISIBLE. So the test has to send a matching ACTION_UP at the same point (1, 5) right after the down. That pins down that the list appears after a full tap. It would also be worth checking that a bare down no longer opens the list.